The self-check screen can lock up. On some resumes it blocks the back key and the Next button even when no check is running. When the inverter start command gets a negative answer, nothing tells the user, and the screen stays stuck "in progress". Its broadcast receiver is also never released when the screen closes. The screen should block navigation only while a check is actually running, report start-up failure, and clean up when it is destroyed. The startup-timeout error dialog should also use the activity as its context.

Right now onResume sets isGoing = true unconditionally, and the comment says a result handler clears it. The check itself starts only for certain values of x: 0, 1 or 2 are the cases that start a check. For any other x no request goes out, so no handler ever clears isGoing, and back and Next stay blocked for good. I'll set the flag only when x is 0, 1 or 2, which keeps it tied to a check actually starting. A separate problem is in the start-up response branch. When the reply isn't the success case, the code just breaks out, so nothing updates the UI and isGoing stays set. Sending START_UP_FAIL to demoHandler in an else branch sends it down the existing failure path. I should check that the START_UP_FAIL handling clears isGoing and closes the dialog.

onDestroy never unregisters broadcastReceiver from LocalBroadcastManager, so the receiver can outlive the activity and keep firing into it. I'll unregister it when it's non-null and then set it to null. The null check covers the case where it was never registered. The timeout dialog passes `context`, whose type is unclear. Using SelfCheckingActivity.this guarantees an activity context for the dialog. Tests should pin down three things: a resume with x outside 0–2 leaves back and Next usable, a failed start-up response shows the failure and unblocks the screen, and destroying the activity removes the receiver.